The member screen test fakes the avatar crop: it writes a picture to the crop output path itself and hands back a made-up result, so uCrop never actually runs there. The account edit test drives uCrop's real screen instead. Both tests should exercise the real crop the same way.

Today the member screen test takes the crop request that the info activity starts and makes a fresh picture at the path in UCrop.EXTRA_OUTPUT_URI. It then passes back a hand-built intent carrying that URI. That proves nothing about uCrop loading the photo or writing its output. The account edit test already builds UCropActivity from the request intent, waits for the photo in image_view_crop, clicks menu_crop, and waits for the activity to finish. It checks for RESULT_OK, checks that UCrop.getOutput matches the requested output URI, checks that the file is not empty, and feeds uCrop's own result intent back. Copying those ten lines into a second test would drift.

I'll move that sequence into a static crop(Activity, IntentForResult) in AccountScreens, which both tests already use, and have it return the output URI. The member test probably still relies on `cropped` later. Both tests then call it, so the member test no longer needs its UCrop import, and the account edit test drops its ImageView import. The checks move with it, so both tests now pin down a non-empty cropped file and a real uCrop result.